The line and stop model beans (BusStop, BusLine, BusLive, BusLineCollected, AccessCooperate) each repeat the same hand-written Parcelable code that sends the bean through a Parcel as its Gson JSON. Fold this into one shared implementation so the copies cannot drift apart, with no change to how beans parcel.

Today BusStop and its siblings each implement Parcelable in the same way. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. A per-class CREATOR reads that string back with Gson.fromJson against the concrete class, and newArray allocates a typed array. Only the class name differs between the copies. I want a shared abstract base that holds describeContents and writeToParcel. It also gets a protected generic static factory that builds a Creator for a given Class. Android still finds the public static CREATOR field on each concrete class, so every bean keeps that field but sets it from the factory. Putting a single CREATOR on the base class is not an option, because the unparcel step has to know the concrete type.

The on-wire format stays the same JSON string, so parcels written by old code still read back. newArray has to build an array of the real component type with java.lang.reflect.Array.newInstance, not a plain Object array. Otherwise callers such as createTypedArray would get a ClassCastException. The Gson serialization of `this` uses the runtime class, which is fine for these flat beans. BusLineCollected nests a BusLine that is a Parcelable too, and it probably still serializes as plain fields. I should check that Gson does not now pick up anything from the base class. It has no fields, so it should not. A test should round-trip each bean through a Parcel and check that the fields match. It should also check that CREATOR.newArray returns an array of the correct component type.